Tapping the secondary button on the payment-type and bill-payment screens, or tapping the application-update card, goes through the shared click handler. That handler still treats these clicks as carrying older data types, which no longer match what those views actually hand over. So the clicks cannot be dispatched correctly. They should open the link the button or card shows, and report it to the screen's flow or the widget's listener. That makes these buttons and the update card usable again.

Right now the click dispatcher handles kinds 1 and 16 by casting the payload to `navigation.NavigationButton` and passing its `action` to `flow?.onNavigateAction`. Kind 6 casts the payload to `appupdate.AppUpdateModel` and calls `listener?.onNavigate` with its `link`. The views behind these kinds now carry different data. `PaymentTypFragment`'s secondary button, and the bill-payment fragment that aliases to the same class, hold a navigation link from their args, a `PageLink` with a url and a label. `ApplicationUpdateWidget.setData` shows a `PromoCard`. The casts therefore no longer line up with the payloads, and the member names `action` and `link` do not exist on the new types.

I'll keep the local names `NavigationButton` and `AppUpdateModel` as import aliases for `app.form2.PageLink` and `app.promo2.PromoCard`. That keeps the dispatch arms readable and the edit small. I still need to check that no other use of those two names in this file expects the old types, because the alias changes every one of them. Kinds 1 and 16 will read `url`, and kind 6 will read `launchUrl`. The widget stores its listener as a private `CounterActions`, so the widget needs a read-only accessor over `updateListener`. Without it, the handler has nothing to reach.

I'm choosing `onSubmit` over inventing a navigate callback. As far as I know, `CounterActions` probably has no `onNavigate`, and single-link navigation is already reported through `onSubmit` for kinds 13 and 19, so this stays consistent with those. A null flow or listener is still skipped through the safe calls. A test should pin three things: a kind-1 or kind-16 click passes the link's url to `onNavigateAction`; a kind-6 click calls `onSubmit` with the card's `launchUrl`; and a widget with no listener set does nothing.